The dynamic-linking screen no longer compiles against the project's current view-binding setup, and it schedules its background work with `Schedulers.c()` rather than RxJava's standard I/O scheduler. It should build and behave like the other screens and handlers, so deep links still open the right destination.

Right now `DynamicLinkingActivity` extends `MediciActivity` with the `ActivityDynamicLinkingBinding` type from the `databinding` package. It also passes that type's `inflate` to the base constructor. The link-resolution chain subscribes on `Schedulers.c()`, observes on the main thread, and then calls `finish()` whether or not an intent was started. It is unclear what `c()` is. The same call appears in many notification, consultation, inbox and registration handlers, and all of them are moving to `Schedulers.io()`. The binding types are probably moving into a `binding` package with shorter names.

So I swap the import and both generic/constructor references to the `DynamicLinkingBinding` class in `md.medici.medici.binding`, and switch `subscribeOn` to `Schedulers.io()`. The threading model stays the same: the work runs on a background pool, and the results reach the main thread before `finish()`. It is worth checking that the new binding class still exposes `inflate` with the signature `MediciActivity` expects. A test should confirm that the activity launches, resolves a link, and finishes in both the intent and no-intent paths.